The video preview screen has a Play button, but tapping it does nothing because the activity's click handler doesn't respond to it. After recording a clip, users should be able to replay it in the preview before deciding to save. The test for the video preview should also confirm that pressing Play starts playback.

VideoPreviewActivity implements View.OnClickListener and switches on the view id. It handles btnSaveVideo, which sets RESULT_OK with the path and finishes, and possibly other buttons. R.id.btnPlay has no case, so the click falls through the switch silently. The activity probably already has a doPlay method that starts the VideoView, since I'd be reusing it and not adding new playback code. The simplest fix is one more case in the existing switch that calls doPlay. Giving the button its own listener would break from how the other buttons are dispatched. I still need to check that btnPlay is actually registered with this listener in onCreate.

In MediaScreensTest, the preview test already finds the video view and checks that it measures 320 by 240. I'll cast it to VideoView and call pause first, so that any autoplay started in onCreate can't make the check pass on its own. Then I'll click btnPlay and assert that ShadowVideoView reports START as the current video state. That needs imports for VideoView and ShadowVideoView. The existing save assertions follow unchanged.